The request callbacks in the activities switch on bare numbers such as 7, 100, 161, 163, 165, 167, 222, 232 and 233 to tell which API call finished. The meaning of each number is only hinted at by the occasional Chinese comment, and the callback parameter is named differently from screen to screen (whichApi, requestCode, requestType). This makes the handlers hard to read and easy to break when a request id changes. The handlers should refer to each request by a readable name that is shared with the code issuing the request. The behaviour must stay the same.

In the integral-transfer screen, onSuccess switches on whichApi with cases 7 (send verification code), 165 (user score), 233 (transfer integral) and 232 (user nickname). onError checks whichApi == 7 to re-enable the verification button. The same numbers appear in the register and change-password screens, in the integral and exchange-zone screens, and in the KYK album list. Nothing ties the 7 in one activity to the 7 that HomeAPI sends with the request, so a renumbering or a typo fails silently and that branch simply never runs.

I will switch each literal for a named constant on HomeAPI. That class already issues the requests (HomeAPI.getUserScore is called here), so the id lives next to the code that produces it. The names I plan to use are ACTION_SEND_VERIFICATIONCODE, ACTION_GETUSERSCORE, ACTION_INTEGRAL_TRANSFER, ACTION_USER_NICK, ACTION_CHECK_CODE, ACTION_GETPRODUCTLIST, ACTION_EXCHANGEPRODUCT, ACTION_SHIPPINGADDRESS and ACTION_KYK_AlbumList2. I will also rename the callback parameter to requestAction everywhere so the listener reads the same in every class.

Local constants per activity would only copy the numbers around, and an enum would force a change to the listener signature and to every HomeAPI call site. The constants must be compile-time static finals with the same values as today, or the switch statements will not compile and dispatch will shift. I still need to check that HomeAPI's request methods pass these constants rather than their own literals, and that every other listener in the project is converted too. No handler body changes, including the onError order: the button is re-enabled before the connectivity toast here, and after it in change-password. A test should confirm that each constant keeps its old value and that a failed verification-code request still re-enables the button.